On the group buy list screen, the countdown in the header row keeps running after the user leaves the screen. Once the activity is destroyed, its timer still fires every second and keeps writing into a view that is no longer on screen. The countdown should stop when the screen goes away, so the old header no longer changes after destruction, and a test should guard this.

The group buy screen's header row owns a CountDownTimer, kept on the holder, that ticks once a second and writes into the header's text views, tv_second among them. As things stand, GroupBuyAdapter2 has no hook that cancels that timer when a row is recycled. GroupBuyListActivity also does nothing at destroy time to release its rows. A CountDownTimer runs on the main looper no matter what state the activity is in, so after the screen is closed it probably keeps ticking and updating a detached view.

My plan is for the adapter to cancel the holder's timer in onViewRecycled, and for the activity's onDestroy to set the RecyclerView's adapter to null before calling super, which recycles the rows and so reaches that cancel. I could instead track the timers in the activity and cancel them directly. Routing it through recycling is better, because it also covers a header recycled while scrolling, and the detail screen's adapter is getting the same hook. A holder that was never bound has no timer, so the null check matters.

The test builds GroupBuyListActivity with GroupBuyId G001 and calls setup. It waits for rows, then reads tv_second from row 0 and saves its text. Next it drives the controller through pause, stop and destroy, and idles the main looper for three seconds. The text must be unchanged afterwards. If the countdown were still running, the seconds field would have moved within that window.